The general-purpose byte buffer class is named PacketBuffer3. The name implies it belongs to network packets, yet it is used all over the codebase for reading definition data from archives, decompressing bytes, holding CRC tables, writing state files and decoding textures. The name misleads anyone reading the loaders and interfaces that take it. The class should be renamed across the project so the name says it is a plain buffer and not a packet type. Behaviour must not change: every reader, writer, subclass and interface signature should keep working exactly as it does now.

In AsyncLoader the buffer type runs through everything. The loadTask field and the constructor take a PacketBuffer3, and each result accessor casts future.get() to PacketBuffer3. Those accessors are getLoadResult, fetchLoadResult, the static takeResult, getLoadedResult and awaitLoadResult. Any exception from the future becomes null. The same type appears in other places too: the LoadRequest encode/decode signatures, the PointerListener callbacks, the OutputBuffer field, the CipheredPacketBuffer superclass, and static helpers such as readUnsignedByteStatic, putShortStaticB, putShortStaticAlt and crc32Table. Many of these uses have nothing to do with packets. They parse config blocks, bucket definitions and texture sprites. That is why the name reads wrong.

I'm doing this as a pure rename, not by introducing an alias or a subclass, because the class has many static members referenced by qualified name. A half-rename would leave two names for the same thing. I'll use Buffer3, which keeps the numeric suffix that already tells it apart from PacketBuffer2 and CipheredPacketBuffer. Those two keep their names for now. In AsyncLoader only the type names change. The odd takeResult guard that calls getLoadedResult on a null asyncload, and the ignored byte parameters, stay as they are, since this is not the place to change behaviour. ExceptionWrapper.wrapError calls are also being pointed at Mode3.wrapError in the same sweep, so I need to make sure that class exists with that method.

Every call site has to move together or the build breaks: constructors, static calls, the subclass declaration, and implementers of LoadRequest and PointerListener. After the sweep I should grep for any remaining PacketBuffer3 references. The main test is that the build compiles. Beyond that, a round-trip through a LoadRequest, or decoding an archive entry, should give the same bytes and values as before.